When preparing an upload fails, nobody is told: the listeners registered on that task never hear about the failure. Repeated requests for the same file can also end up with separate task objects instead of sharing one. A stream that fails partway is left open. Failures should reach listeners, one file should map to one task, and streams should be closed.

Today findOrCreateTask returns the task stored under uri.path, or else builds a fresh Task. It never stores that new task in taskMap, so the next lookup misses it. It also does no locking, so two callers can race. I'll do the lookup and the insert as one step with getOrPut, inside synchronized(taskMap). If uri.path is null there is no key to store under, so I just return a new Task. Further down, when hasCreated comes back false, the code still falls through toward the job logic, and the task's listeners are never told. I'll return early there, calling notifyError on Dispatchers.Main, since jobMap and the notify functions are meant to run on the main thread. The error message depends on whether the task is Single or Fragment. The catch block returns null but leaves inputStream open, so I'll close it there, wrapped in runCatching in case close throws again.

Tests should check that two lookups for the same path give the same instance. They should check that a failed preparation calls the listener's error callback once and creates no job. Whether reusing a finished task that stays in taskMap causes trouble still needs a look.